The follower list loader parses its response from the raw body, while the response also exposes a JSON form. The follower, following and follow-feed loaders should all parse from that JSON form, so paging through followers behaves the same as the other follow screens.

In FollowerListLoader.onSuccess, I currently build the bean from task.getResponse().getBody().toString() with a FollowerUserTypeRef. The loader's own comment says a null body or malformed JSON throws there and lands in the parse-error branch. I'm moving all three follow loaders (follower, following and feed) to getResponse().getJson().toString(), which is probably the response's parsed JSON representation. That keeps them on one code path. I'm not touching the newer UserListLoader and RecommendListLoader, which still read getBody(). I still need to check how getJson() behaves when the response is empty, and whether it can return null. Either way, the existing try block should turn a null into the parse-error message rather than a crash.

I'm also declaring params as HashMap instead of Map in loadPage, to match the sibling loaders and WritingsModel. This probably lines up with what request() expects for its params argument, and that still needs a look. A test should feed a valid follower page and a null or malformed response through onSuccess. It should confirm that the first populates the list and the second reports the parse error.